When an existing timer is opened in the time configuration screen, its id is written into the device's cached "timerID" data again. Opening a timer should instead mark that timer with a "new" tag in the cached timer-id data, so later logic can tell it apart. It should not be treated as a fresh save.

Right now, when TimeConfigActivity is set up with a timerValue that has a non-null id and the deviceEntity has a non-null device id, it calls TimerDataManager.saveTimerValue under the "timerID" key. The comment describes this as caching the timer's id. But this path runs when an already-existing timer is opened. What the cached data needs here is a tag on that timer id. Saving the value again is probably the wrong operation because it treats the open as a write of the id.

I'll keep the same null guards, key and arguments and switch the call to TimerDataManager.setTimerNewTag. I'll also reword the comment so it says that opening an existing timer puts a newTag on it in the cached timerID data. Whether setTimerNewTag already exists with the matching signature, and how its tag is stored and read back, still needs a look in TimerDataManager. A test should open an existing timer and check that its id carries the new tag in the cached data. It should also check that nothing is written when timerValue, its id, deviceEntity or the device id is null.